Several test classes each spell out their own way of leaving a game and returning to the main menu. The copies have already drifted apart: one always backs out first, one checks the state, others inline it. Every test should leave the game the same way, from one place, so a change in menu flow means one fix.

EnemyTest has a private toMainMenu that always presses BACK and waits 2 frames, chooses item 2, waits 7, then presses BACK and waits 0. GameTest has its own copy that presses BACK only when Host.state() is 3, so it works from play or from the pause menu. SoundTest and one GameTest method inline the tail of the sequence (choose 2, wait 7, BACK, wait 0) with no guard. I am moving GameTest's guarded form into Host as a static toMainMenu, because it covers both starting points and the other copies are special cases of it. That lets me delete both private helpers and replace the inlined tails.

The risk is EnemyTest. Its helper backs out unconditionally, and the shared one does so only when the state is 3. At its two call sites the player is probably still in play, but I need to confirm the state is 3 there, or the menu choice lands on the wrong screen. The SoundTest and inlined GameTest sites come from the pause menu, so the guard should skip the extra BACK there. The existing tests are what pin this down: each must still finish at the main menu so the next test starts cleanly.